The virtual switch network metrics for a partition pick up data from other partitions whose names contain the requested name. For example, asking for "lp1" also takes in lines for "lp10". Each partition's VLAN counters should come only from its own lines, not be mixed with or overwritten by another partition's.

Today the loop over lpars filters with lpar.contains(lparName), and the comment there admits it is a substring match. Any line for "lp10" or "lp1x" passes for "lp1". The line is then split into pairs that fill lparProps, including lpar_name and the counters such as frames_discarded. Those values go into the per-VLAN result, and a later line with the same vlan_id replaces the earlier one. So another partition's counters can end up under the wrong name.

I want to keep the cheap contains check as a pre-filter and compare exactly once the line is parsed. If lparName does not equal lparProps.lpar_name, I skip the line. Calling equals on lparName also copes with a line that has no lpar_name field. I will reword the comment to match. A test should feed lines for both "lp1" and "lp10" with the same vlan_id and check that the result for "lp1" holds only its own counters.